Fragments like the dashboard and the avatar viewer dialog get their dependencies through a call to an unclearly named helper, `o_2.B0(this)`, that says nothing about what it does. Injection should use the standard Dagger Android support call, so the code is readable and maintainable.

Right now `DashboardFragment.onCreateView` inflates its layout and then calls `o_2.B0(this)` from the package `c.g.a.c.e.o`. Only after that does it use `presenter`, calling `setView` and reading `presenter.dataManager.getUserBalance()`. So that call is clearly meant to fill the injected fields, but the name does not say so. `UserAvatarViewerDialog` does the same, and its comment already states that `viewModel` is only set by that call. The helper is a fragment-side injector, so I replace it with `AndroidSupportInjection.inject(this)` from `dagger.android.support` and swap the import. I don't keep the helper as a wrapper, because another layer only hides the intent.

The call has to stay exactly where it is, before any use of `presenter` or `viewModel`, or those fields are null. Other fragments probably use the same helper and need the same swap. I still need to check that the host activities provide the support-fragment injector that `AndroidSupportInjection` expects. A test should pin down that `presenter` is non-null after `onCreateView` and that the balance text renders.